Some Compose slot classes still use opaque type names. SlotContent and the related content lambdas declare the icon parameter as M0.f_2, the modifier as z0.r_2, and a haptics argument as O0.a_2. Readers cannot tell that these are an ImageVector, a Modifier and a HapticFeedback. The fields, constructors, casts and comments should name the real Compose types, fully qualified, with no change to behaviour. Call sites and reviewers can then see what each slot carries.

SlotContent is a Function2 that holds three loose objects and switches on a mode. In mode 0 the constructor takes an icon typed as M0.f_2. Its invoke path casts second back to M0.f_2 and passes it to j0.u0_2.b along with the description. In mode 2 a comment says third is an O0.a_2, and the code casts it to that type before building a SupportScreenLambda. Nothing here is broken. The problem is that these names say nothing about what the values are.

The icon is an androidx.compose.ui.graphics.vector.ImageVector, and the mode 2 object is androidx.compose.ui.hapticfeedback.HapticFeedback. I use the fully qualified names inline rather than adding imports, so the edit stays small and the other single-letter package names in these files are not confused with them. The casts must match the declared types of whatever reads them. The target signatures are j0.u0_2.b and the SupportScreenLambda(5, …) constructor. Each needs a check to confirm its parameter accepts the new type, or the call will not compile.

The same rename runs through related classes. SubmitLambda, ScreenContentLambda, ComposeEventHandler, DelegatingInvoker and RideOfferContent use the same M0.f_2, and several of them also use z0.r_2 for androidx.compose.ui.Modifier. ComposeAction is among them. These have to change together so the constructor and cast types still line up. The comments must change as well, since DelegatingInvoker's javadoc and the mode 2 comment here name the old types. A test only needs to confirm that the code compiles and that rendering is unchanged. Mode 0 should show the icon with its description, and mode 2 should still pass the haptic object and callback through.